The meeting state helpers still read the local member through the old meeting/session path and gate on the old readiness check. The rest of the app now reads meeting state through the meeting session's conference and voip objects and checks `AppContext.isManagerAlive()`. These helpers need to read the local member from that same place, so the whole app sees one source of truth. They also need two more questions answered without a session crashing the caller: whether the local member's audio is on, and why the local member left the meeting.

Every helper here reaches the local member through `AppContext.meeting.getSession().getMyMemberInfo()`. Some of them, such as `getCurrentMeetingId`, `isHost`, `isMeetingModeOne` and `hasPermission`, first check `AppContext.isReady()`. Others, such as `getCurrentMeeting`, `getMaxUserCount` and `isCurrentMeetingLocked`, catch `NullPointerException` and return a fallback: null, 5 or false. Nearby code now goes through `AppContext.meetingSession.getConference()` and `getVoip()` and checks `AppContext.isManagerAlive()`. So this file is the odd one out, and it would read stale or absent state.

I switch each lookup to `AppContext.meetingSession.getConference().getMyself()` and each readiness check to `isManagerAlive()`. I keep each method's current shape: either try/catch with a fallback value, or a guard followed by a null test on the member. A wider restructure would change behaviour for callers in the same step. The comment on `getCurrentMeetingId` says only the meeting field is checked for readiness and that a null session would still throw. `hasPermission` has the same form. It is unclear whether `isManagerAlive()` guarantees that `meetingSession` and its conference are non-null. That needs a look, because if it does not, these two methods can still throw where the try/catch helpers cannot. I also keep `getMaxUserCount` returning `getStatus()` as it does today. The name does not obviously match that value, and it is worth checking with its callers.

I add `isAudioOn()` and `getExitReason()` in the same try/catch style, returning false and 0 when there is no session. Callers probably include the fragments that now use `meetingSession`, so matching the existing pattern keeps them safe to call at any point in the lifecycle. `getExitReason()` reads `getPriority()` from the member. The Javadoc calls it the exit reason the server gave, but that link is unclear from the name alone, and I want to check it against how the member object is filled before relying on it.

A test should do three things. First, with no meeting session, check that `getCurrentMeeting` returns null, `getMaxUserCount` returns 5, `isCurrentMeetingLocked` and `isAudioOn` return false, and `getExitReason` returns 0. Second, with the manager not alive, check that `isHost`, `isMeetingModeOne` and `hasPermission` return false and `getCurrentMeetingId` returns null. Third, with a populated conference, check that each helper reflects the fields of `getMyself()`, including `hasRole` for permissions and `getVideoState() == 1` for mode one.